Several shared APIs now use Kotlin properties where they used getter-style functions. Use cases expose their outcome stream as `flow` instead of `getFlow()`. Fragments reach navigation through a `navigation` property instead of `getNavigation()`. The payment method list view model still calls the old forms, so it no longer lines up with those APIs. It should be brought in line so the payment method list keeps loading, filtering and showing its state as it does now.

Today the view model builds its state from `getPaymentMethods.getFlow()` and `getSettings.getFlow()`. Each stream reports a failure through `emitError`, drops outcomes that carry no data, and becomes a state that is only collected while subscribed. `loadingState` combines the same two streams and is true while either is loading. The refresh path calls `getSettings(request)`, then `getPaymentMethods` with `request.withFilter(state.listModifier)`. Since the use case stream is now reached as `flow`, every `getFlow()` call here has to become a property read. The repositories and the payment method add, update, delete and activate helpers make the same switch in their own files.

There are two more changes in this file. The contract state's list modifier is now read through `getListModifier()`, not as a property. The bare `::update` reference in the `combine` call for `state` probably no longer resolves cleanly after the contract changes, so I qualify it as `PaymentMethodListContract.State::update`. That makes it plain which `update` is meant: the one that takes the state as receiver plus items, settings and loading. The operator chains stay the same: `onEach`, `transform`, `stateInWhileSubscribed` and the empty-list and null defaults. Behaviour should not change.

I still need to check that `flow` returns a fresh cold stream each time it is read, the same way `getFlow()` did. `loadingState` reads it again apart from the two state pipelines. A test should check three things. Loading is true while either source is in progress. A failure produces an error message but keeps the last good list. A refresh passes the list modifier filter through to `getPaymentMethods`.